The test suite repeats the same plumbing in several places. The account logout test walks the whole settings path by hand. The sport, dictionary and store tests each carry their own copies of "how many rows does this list hold" and "give me the row at this position". When a screen's layout changes, every copy has to be found and fixed. I want each of these steps written once in the shared test base and reused, with the tests still checking exactly what they check today.

Right now a13_logout logs in to MainActivity and waits for five tabs in rv_tab_list and a non-null card. It then clicks the fifth tab, waits for the single row in rv_last_tab and clicks it. It takes the SettingsActivity, clicks tv_do_logout, confirms the AlertDialog's positive button and waits for LoginActivity. The base class already ends a logout step with next(LoginActivity.class), and MeStoreTest calls logout(main). So the same walk probably exists there, and the test should call it rather than keep its own copy. I still need to check that the helper takes the same route and does its own waiting for the tab list before it clicks. If it does, the tab-count wait in the test can go.

I keep the wait for APP.getInstance().getMyCard() to be non-null. The test later asserts the card is null, and that assertion only means something if the card was set before logout. Once the navigation moves out, the imports of RecyclerView, SettingsActivity and AlertDialog are no longer used, so they go.

Around this I am moving the list helpers into the base class: counting rows under any root view, and laying a list out tall to fetch a row. SportTestCase's rows and its own layout code in tapRow, and DictionaryTestCase's count and row, then become duplicates and should go. The test must still pin down three things after logout: the main screen is finishing, no user is stored, and the card is cleared.